Our code opens SharedPreferences with a bare `0` as the mode argument, sometimes with a "0 - for private mode" comment beside it. That magic number is hard to read and invites mistakes. Every such call should state the private mode by its named constant, with no change in behaviour.

In `SubmissionResponseActivity`, the toolbar setup calls `getSharedPreferences(prefsName, 0)` and then reads the loan request id. The same pattern appears across the activities, fragments and callbacks: in `BankProductsCallback`, `MerchantSearchCallback`, `SettingsErrorListener`, `PaymentsFragment`, `PersonalDetailsActivity`, `LoanDetailsActivity` and several response handlers. Some sites use `prefsName` and others hard-code "MyPrefs". The literal `0` has the same value as `Context.MODE_PRIVATE`. Replacing it with the constant therefore only improves clarity, and which file is opened and how it is read or cleared stay the same. I will leave the prefsName/"MyPrefs" mix alone, because consolidating it is a separate concern.

This file does not import `android.content.Context` yet, so I need to add that import here. The same applies to any other file that lacks it, such as the settings error listener and the personal details activity. I also drop the stale "0 - for private mode" comments, since the constant now says it. There is no behaviour to test beyond confirming the build compiles and that login state and ids still round-trip through preferences as before.